The painter's cached draw node is still built on our own in-house node, draw-scope, geometry and error helpers rather than on Compose UI's modifier-node and draw APIs. Because of that it cannot take part in the real Compose draw pipeline. I want the node to behave as a proper Compose draw modifier node, with the same density, layout direction, size, invalidation and cleanup behaviour it has today.

Today `CachedDrawNode` extends our `NodeBase` and implements our `DrawModifierNode` and `DrawScope`. It overrides Kotlin properties for `density`, `layoutDirection` and `size`. Density and layout direction come from `requireLayoutNode()`. Size comes from `requireCoordinator(128).size.toSize()`, where 128 picks the coordinator kind. It calls `invalidateDraw()` to redraw and `release()` in `onDestroy`. To plug into Compose, it needs `Modifier.Node`, Compose's `DrawModifierNode`, `ContentDrawScope`, and Compose's `invalidateDraw`/`observeReads`. That scope exposes these members as getter functions, so the overrides become `getDensity()`, `getLayoutDirection()` and `getSize()`. `getSize()` returns a `Long`, the packed size value, not a boxed `Size`.

I'll alias the imports to the old local names (`NodeBase`, `DrawScope`, `Density`, `LayoutDirection`, `throwIllegalState`). That keeps the class body almost unchanged, which is less churn than renaming every use. The density and layout-direction types resolve to imports whose names are unclear but are probably the ones Compose expects.

I still need to check three things. First, that `toSize()` yields the packed `Long`. Second, that the layout node's `density` and `layoutDirection` match the new types. Third, that `NodeLifecycle`, `requireCoordinator`, `requireLayoutNode` and `NodeObserver`, which stay local, still fit. `DrawCache` has to move to the same `Density` import and use `UnspecifiedSizing.INSTANCE`.

Tests should pin down that density and layout direction come from the layout node, that size matches the kind-128 coordinator, that invalidation triggers a redraw, and that destroy releases the cache.